The theme preview screen and several helper classes still pass bare integers to Android APIs: visibility values, intent flags, a package-manager lookup flag, API-level checks, measure-spec modes and layout-transition types. A reader cannot tell what 268435456 or 8192 means without looking it up, and some spots rely on comments to explain the numbers. This makes the code hard to review and easy to get subtly wrong. I want these call sites to read as what they mean, with exactly the same runtime behaviour as today, so that later changes to this code are safer.

Right now the theme explorer activity toggles its share button, Google Play button, set-theme button and logo layout with setVisibility(8) and setVisibility(0). Every intent it fires for sharing, for opening the store page and for the store fallback link carries setFlags(268435456). When finishing without having applied a theme it relaunches the launcher with 268468224, with a comment noting that this is NEW_TASK combined with CLEAR_TASK. The installed-package check calls getApplicationInfo with 8192. None of this is wrong. The problem is that the intent has to be decoded by whoever reads it.

These numbers are the values of framework constants. 8 and 0 are View.GONE and View.VISIBLE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is that flag OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. 8192 is PackageManager.GET_UNINSTALLED_PACKAGES. These are compile-time constants, so replacing each literal with its name produces identical values and behaviour. That equivalence is the property I have to keep, value by value. For the finish() case I write the combination as an explicit OR of the two flags instead of a single precomputed number. That way the expression carries its own explanation, and the comment can shrink to the behavioural part: leaving without applying returns the user to the launcher.

I could instead define local constants in this file or a shared utility class. That would duplicate what the framework already names and would add another place to keep in sync, so I reference the framework constants directly. I am also not switching to newer APIs such as MATCH_UNINSTALLED_PACKAGES or changing which flags are used. This is meant to be a readability pass with no semantic change, and mixing in behaviour changes would make it harder to review.

The file needs an import for PackageManager. Intent is already imported. The file probably already imports View given the view handling, but I need to check that it compiles. The same cleanup applies elsewhere. The receiver that relaunches the launcher after install uses addFlags(268435456), and its comment names that flag and explains why it is required. The SDK checks compare against 13, 16 and 17, which are HONEYCOMB_MR2, JELLY_BEAN and JELLY_BEAN_MR1. In DisplayUtils I have to keep the exact comparison operators: less than 13, equal to 13, and greater than 13 but below 17. ScaleImageView compares the mode against 1073741824 and Integer.MIN_VALUE, which are MeasureSpec.EXACTLY and AT_MOST. PageIndicator disables and re-enables transition types 2, 3, 0 and 1.

The PageIndicator case needs care. I must map each integer to the correct LayoutTransition name: 0 is CHANGE_APPEARING, 1 is CHANGE_DISAPPEARING, 2 is APPEARING, 3 is DISAPPEARING. I keep the call order as it is. The comment there can then say "all four transition types" instead of listing numbers. In ScaleImageView, AT_MOST happens to equal Integer.MIN_VALUE, so it is easy to miss. The comment that spells out the mode names becomes redundant once the code uses them.

There is no new behaviour to test. What matters is that nothing shifts. The checks should cover four things. The built-in themes still hide the share button. The button visibility still flips correctly depending on whether the launcher is installed. Finishing without applying still starts the launcher in a cleared new task. The install check still reports the launcher as installed. A quick assertion that each named constant equals the literal it replaces would pin the equivalence. After that, a build and a manual pass over the preview screen and page indicator should be enough.